When navigating from the prescription camera to profile selection fails, the exception is swallowed. The user stays on the camera screen and there is no trace anywhere, which makes these failures impossible to diagnose. The helper should still not crash, but failures should leave a record.

Right now navigateToProfileSelectionFromCamera builds the action from PrescriptionCameraDirections.actionToProfileSelection(), sets category on it, and calls findNavController().navigate(action) inside a try block. The catch on Exception does nothing. Its own comment admits that a failure leaves the user on the current screen with no signal. The function is deliberately non-throwing, unlike the other helpers in this file. So a broken action or an illegal navigation state, for example a wrong current destination, disappears silently.

I want to keep the no-throw contract, because callers probably depend on it, and rethrowing would change their behaviour. Instead I'll log through android.util.Log.e with a "Navigation" tag and message, passing e so the stack trace is kept. I'll also update both comments so they say failures are logged rather than ignored. Apart from importing android.util.Log, nothing outside this function needs to change. A test should confirm the function still does not throw when navigation fails, and that the error log is written with the exception attached.